The week view's page count is wrong when the range's start day does not fall on the first day of the week, and it can go stale after changing the first day of the week. The number of week pages should match the week-aligned range the view actually displays.

Right now updateWeekCount measures whole weeks from model.getMinDay() to model.getMaxDay() and adds one, so that a range inside a single week still yields one page. The pages, though, are probably laid out starting from firstDay, which updateFirstDay derives from the controller and presumably aligns to firstDayOfWeek. Weeks.weeksBetween truncates, so if the min day sits mid-week and the max day's weekday comes before it, the count drops by one and the last week has no page. Counting from firstDay fixes that, because both the count and the page positions then come from the same start.

That makes updateWeekCount depend on firstDay, so in onPropertyChanged it has to run after updateFirstDay for firstDayOfWeek, startDay and endDay changes. Otherwise it reads the old value. I still need to check that firstDay is set before any earlier call to updateWeekCount, such as in the constructor. A test should pin down a range whose min day is mid-week and whose max day falls on an earlier weekday, and check that it gets the extra page. It should also check that the count is updated after firstDayOfWeek changes.